RecordJob spells out StringUtils with its full org.apache.commons.lang3 package name inline. The same inline form appears in the recording service. This clutters the code and differs from how other classes are referenced. The call sites should read cleanly through normal imports, with no change in behaviour.

In RecordJob, the deserializer loops over rawDays and skips blank entries with a check written as org.apache.commons.lang3.StringUtils.isBlank(v). Only non-blank entries go on to Integer.parseInt and EnumLookup.find. The recording service has the same pattern several times over, for the storage check and for the YouTube and Drive account checks, and it also calls AppContext through its full package path. There is no name clash that would call for qualifying these names, so the inline form is just noise. The fix is an ordinary import of org.apache.commons.lang3.StringUtils and the short name at each call site. I'm keeping StringUtils rather than swapping in a hand-written null or trim check, so the semantics stay exactly as they are.

Before adding the import, I still need to confirm that RecordJob has no other class named StringUtils in scope; a second one would make the short name ambiguous. No behaviour changes. The existing expectations should still hold: blank or null day entries are skipped, and numeric ones map to DayOfWeek. A test that deserializes a days list mixing blanks and numbers would pin that down.